The shared layout helper in the wallet's view builder can only space a child from the view above it, using a top margin in dp. Screens also need space below an element, not only above it. The helper should take a bottom gap too, and every existing call should look the same as it does now.

Right now `add` in `WalletViews` puts each child into its parent, which defaults to `body`, with LayoutParams set to match the parent's width and wrap its content. It sets only `topMargin = dp(top)`, with `top` defaulting to 8. If a screen needs room under something, such as an image before the next heading, the only way is to bump the next element's top margin, and that ties the spacing to whatever happens to come next. I could add a second helper or have callers build their own LayoutParams. An optional `bottom` parameter that defaults to 0 is simpler. Every existing caller keeps exactly the same layout, and the doc comment can say both values are dp margins.

The bottom margin goes through the same `dp()` conversion as the top one, so both scale with density. Zero stays zero. Beyond this helper, callers that want space below an element still need to be found and updated. Tests are now being added that launch the app and walk its views, so a layout test could check that a bottom value converts to the expected pixel margin and that the default leaves `bottomMargin` at 0.